In ParallaxSetUpUseCase, the loop over a wallpaper's layouts names each entry `id` and each result `dir`, even though the entries are URLs and the results are saved file paths. These misleading names make the use case harder to read. Rename them to match what they hold, with no change in behavior.

Today `run` loops over `input.layouts` and passes each entry to `layoutRepository.get`. If that returns a value, the value goes into the result. If not, the code calls `loadLayoutMp4AndSave` when `input.type` is "LIVE" or "LIVE_LAYOUTS", and `loadLayoutAndSave` otherwise, then adds the return value. The repository methods take a `url` parameter and return what `FileUtils.put` returns, which is probably the saved file's path. So `id` and `dir` describe the data wrongly. I'm renaming them to `url` and `path`. In the repository I'm also renaming `submit` to `bitmapFuture` and `request` to `stream`, for the same reason.

This is only renaming. The control flow, the type check, the null handling and the try wrapper all stay as they are. Nothing outside these local names needs to change, since every renamed identifier is local. Any existing test of the use case should pass unchanged, returning the same list of strings for cached and freshly loaded layouts of both kinds.